The saldo (balance) fields in the endless account-row lists gate their call to GetSaldoFromAccountRowList on an indexed attribute in page 2, and that reference points at the wrong slot. As a result, the fresh balance is fetched, or the cached one is reused, on a condition unrelated to the one intended, so shown balances can be stale or never refresh after the list changes. The balance fields in every saldo list should gate on the correct indexed attribute, so balances refresh exactly once per list change whenever that attribute holds.

Each balance field in this class follows a caching pattern. Take attr[655]. Its expression is an ExprIf. When the dirty flag attr[652] is set and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) holds, it calls the external GetSaldoFromAccountRowList on the list in attr[654]. Otherwise it returns the cached value in attr[656]. Its restriction uses the same conjunction: it clears attr[652] and copies the result into attr[656]. Any change to attr[654] sets attr[652] back to 1. attr[672] is the twin of this. It uses dirty flag attr[669], list attr[671] and cache attr[673], and it passes -1 instead of 0 as the second argument.

The fault is the index triple. Every gate refers to slot 51 in table 2, and the condition that should allow the recomputation lives in slot 39. Because the gate reads the wrong attribute, the cache probably either never refreshes or refreshes under an unrelated condition. The dirty-flag machinery is fine. Only the reference it is combined with is wrong, so the fix is to point all four occurrences in this class at (2, 39, 7) and leave the rest of the structure alone. The comment above attr[655] names the triple explicitly, so I also update it to read (2, 39, 7). Otherwise the comment would describe a gate that no longer exists.

There are two wrong ways to fix this. One is to touch only the expression, or only the restriction. The restriction must use exactly the same condition as the expression. If they diverge, the expression could call the external function while the restriction never clears the flag or fills the cache. Or the restriction could copy a cached value into attr[656] while clearing the flag, and that would drop a pending refresh. So both places change together, for attr[655] and for attr[672]. The other wrong way is to drop the indexed condition and gate on the dirty flag alone. That would change behaviour beyond the bug and would call the external function whenever the list changes, whatever the page state is.

The same pattern with the same wrong triple appears in the other saldo endless classes. Examples are Endless__BFNODK15__sid1__Saldo3__Endless4 (attr[511] and attr[528]), Saldo14__Endless15 (attr[319] and attr[336]) and Saldo15__Endless16 (attr[367]). Each of these needs the identical substitution in both its expression and its restriction, along with any comment that quotes the triple. I should search the whole project for AttrRefWithIndex(2, 51, 7 inside saldo gates so that no list is missed. I also need to check that slot 51 is not used legitimately elsewhere before I replace anything blindly.

There are edge cases in how the cache behaves. attr[656] and attr[673] start as ValueNothing. Until the gate first opens, the balance field shows nothing. Under the old reference this may have been the permanent state. After the fix, the first list change that happens while slot 39 holds fills the cache. If slot 39 is false when the list changes, the dirty flag stays set, so the refresh is deferred rather than lost. The observers stay as they are, for example attr[655] notifying attr[649] and attr[672] notifying attr[666].

A test should set up a saldo list with slot 39 true. It should change the list and check that GetSaldoFromAccountRowList runs once, that the result lands in the cache attribute, and that the dirty flag is cleared. A second read with the list unchanged should reuse the cache and make no new call. With slot 39 false, a list change should leave the flag set and the cache untouched. When slot 39 becomes true, the balance should then refresh. The test should also confirm that slot 51 no longer has any effect on the gate, and that the -1 variant behaves the same way.